Fragments such as DayByDayFragment still call the old Java-style members of shared base and view-model classes: userViewModel.getUser() and getBaseActivity(). Those classes now expose Kotlin-style members, so the fragments no longer match them and may not compile. Bring DayByDayFragment in line with the current API without changing how the screen behaves.

DayByDayFragment calls userViewModel.getUser() in setup to request the user. It also reaches the host activity through getBaseActivity() twice: once to add the toolbar back button in the non-centred layout, and once to start ComicsActivity when the COMICS slug is picked. The sibling fragments move to loadUser() and the baseActivity property, so the shared BaseFragment and UserViewModel have probably changed their surface the same way. Keeping the old call sites here would break the build or leave this fragment out of step with the rest.

The fix is a mechanical rename: loadUser() in place of getUser(), and baseActivity?. wherever getBaseActivity()?. appears. The null-safe calls stay, so a missing activity is still skipped quietly. I am not adding compatibility shims in the base classes, because every caller is moving anyway. I should still look over the rest of this file for other old accessors, such as adapter setters. There is no new logic to test. A compile check, plus a quick run through the back button and the comics navigation, should confirm behaviour is unchanged.